The signup test for the gift-bag page only checks that the WebView's last loaded URL ends with the bag's HTML path. That would pass even if the page were missing or empty. The test should confirm the gift-bag page actually loads with its expected heading.

Right now the test builds `GiftBagActivity` from the intent carrying "bag-1.html". It asks the shadow WebView for `getLastLoadedUrl()` and asserts that the URL ends with "/images/bag-1.html". That assertion pins the string form of the location and nothing else. A rename, a moved asset or a broken file would go unnoticed, and so would a different way of composing the base URL, even though that last one is harmless. Under Robolectric the WebView renders nothing, so the URL string is all the shadow gives me.

I want to open the loaded URL with `new URL(url).openStream()`, read it whole through a `Scanner` with the "\\A" delimiter in UTF-8, and assert that it contains "<h1>学车大礼包</h1>". Try-with-resources closes the stream. This means the URL must be resolvable in the test environment, probably a file or asset path, so the test needs `Scanner` and `java.net.URL` imports. The rest of the test, the `txt_totalPrice` check and the pay click, stays unchanged.